In the hardware audio decoder, streams whose codec type is 4 (MPEG Layer II) get a MIME type that MediaCodec does not recognise, so those streams probably fail to decode. Separately, a volume the caller sets on the thread is not applied to a newly created AudioTrack. Both should work: Layer II audio should play, and at the chosen volume from the start.

The decoder picks a MIME type from the stream's audio type, and for case 4 it currently asks for "audio/mp2". That is not the string Android's MediaCodec uses for MPEG-1/2 Layer II. The framework constant is "audio/mpeg-L2", so creating a decoder by type for these streams likely fails or finds no codec. I'll switch to the exact string MediaCodec expects rather than adding a fallback lookup. The other cases are left untouched.

The AudioTrack is built fresh when the decoder is set up, using sampleRate, the channel config and bufferSizeInBytes. Nothing applies mVolume to it, so any volume set before this point has no effect. After constructing mPlayer I'll call setStereoVolume with mVolume on both channels, guarded by mVolume >= 0 so an unset value, probably negative, leaves the track at its default. I still need to check how mVolume is declared and initialised, and whether a volume setter already pushes to an existing mPlayer. A test should confirm that a Layer II stream gets a working decoder and that a preset volume is in effect when playback begins.